RevokeGrantedConsentUseCase_Factory holds its repository provider in a plain mutable field, and nothing in the class ever sets it. Callers have no way to build the factory with a ConsentRepositoryContract provider, so get() cannot produce a use case. The factory should be constructible like the other consent factories.

Right now the factory declares a non-final contractProvider field, and I can see no constructor or static entry point that assigns it. So any instance would call get() against an unset provider. The same gap shows up across the sibling consent factories: GrantConsentUseCase, FetchConsentsUseCase, FetchGrantedConsentByIDUseCase, FetchGrantedConsentsUseCase and ConsentRepository. I want them all to share one shape: the field is final and assigned in a private constructor, and a public static create taking the same provider type as that field is the one way in.

I keep the constructor private, following the consent siblings, so the wiring code has to go through create. A few other factories, such as LoginRepository_Factory, keep a public constructor, but the consent set is private. The rest of the wiring that builds these factories probably needs a look, to confirm it calls create. A test should check that create followed by get() asks the supplied provider for the contract and returns a RevokeGrantedConsentUseCase.